The notification card dismiss handler still reaches the default MMKV store through the short accessor `MMKV.i()`. The rest of the codebase uses `MMKV.defaultMMKV()`, so this file is out of step with it. Dismissing the Google Play review, email verification or questionnaire card should keep writing the same keys, with the same values, to the same default store. Only the accessor used should change.

In NotifyClickListener's onClick, dismissing a card sets that card's enabled flag, logs analytics, and records a value in MMKV. For Google Play it writes GOOGLEPLAY_CLICK_CANCEL plus the uid, and only when the uid is non-empty. For email it writes "is_has_close_email_tips", which has no uid. For the questionnaire it writes "notify_questionnaire_dialog_click_fork_off_time" with the current time in millis. Every one of these writes goes through `MMKV.i()`. Other code, such as LoginCallback, already resets "is_has_close_email_tips" through `MMKV.defaultMMKV()`, and ConnectManager and NotifySettingsStore are moving to that accessor as well. The unclear short name is the odd one out here.

I'm changing only the accessor, to `MMKV.defaultMMKV()`. Keys, value types, the uid guard and the unconditional `notifyView.refresh()` all stay as they are. I'm not adding a wrapper helper, because the other call sites use `defaultMMKV()` directly. This assumes `i()` really returned the default instance; if it pointed somewhere else, existing dismissals would be lost, so that needs a check. A test should dismiss each card and confirm the expected key is set in the default MMKV. It should also confirm that an empty uid writes nothing and that refresh still runs when no card matches.